Saving the daily poster to the gallery can crash the app. If the user closes the poster dialog or leaves the screen while the image is still downloading in the background, the worker thread fails. The save should finish, or fail quietly, without crashing.

The save handler starts a new Thread. That thread downloads the poster with Picasso's blocking get(), inserts the image through PictureDownloadUtis.insertImage, and then posts a toast back to the UI thread. Every step calls getContext() or getActivity() on the fragment from inside the background Runnable, even the toast inside runOnUiThread. Those calls return null once the fragment is detached. The download can easily outlive the dialog, so getActivity().getContentResolver() or getActivity().runOnUiThread can then throw a NullPointerException. Nothing catches it, because the surrounding catch only handles IOException.

My fix is to take the Activity once on the main thread, in a final local, just before the thread starts. The Runnable then uses that reference for Picasso, the content resolver, runOnUiThread and the toast. I prefer this to checking isAdded() or null at each step inside the thread. Those checks would race with detachment and would drop a save the user already asked for. Holding the Activity only lasts as long as the download, the insert and the posted toast do. One edge case remains: if the dialog is opened while already detached, getActivity() can still be null at capture. That probably cannot happen from a click, but it is worth a look. A test should dismiss the dialog during a slow download, then assert there is no crash and that the image still gets saved.